The service that loads litigation stages for a lawsuit is called LitigationStageService2. The "2" suffix is unclear and suggests a duplicate or temporary class. It should get a clear, descriptive name, and every form controller that loads stages should keep working under that name.

In AddExecutionProcedureFormController, loading stages creates a new LitigationStageService2 on each call and calls getLitigationStagesByLawsuitId(lawsuitId) to fill stageComboBox. Many other controllers build the same service the same way: judicial sessions, administrative tasks, opposing counsel, prosecution investigations, judgments, experts, police reports, lawsuit fees, and the sessions list tree. The only problem is the name. The numeric suffix tells readers nothing and invites confusion with a possible sibling service. I will rename the class to StageService, including its logger reference, and keep the method name and its behaviour unchanged.

Because this is a pure rename, every import and every instantiation has to change together. That includes the fully qualified use in AddAdministrativeTaskFormController, where a plain import search would miss it. Any remaining code reference to the old name would break compilation, but a reflection string would fail only at run time, so I still need to search the whole project for stray uses, such as tests or reflection strings. There is no runtime behaviour to test. A clean compile and the existing stage-loading paths are enough.